The bag screen's order summary click handler gets its context through the cryptic `bagFragment.k0()` accessor, which is hard to read and review. It should use the standard, self-describing fragment API, as the rest of the bag and home feed code is moving to.

In the order summary branch, `ClickHandler` calls `bagFragment.k0()` twice. The first call passes a context into `cartRepository.getOrderSummaryItems`, whose result is passed to the `OrderSummaryAdapter` constructor. The second call supplies the context for `quantityBottomSheet.show`. What `k0()` does is unclear from its name. Nearby code that now uses `requireContext()` in its place, such as `LoginResultHandler`, `PromoCodeClickListener` and `HomeFeedLoadCoroutine`, suggests it returns a non-null context. So I replace both calls with `requireContext()`. This matches those files and tells the reader the fragment must be attached.

I leave everything else in this branch alone. That covers the summary flags, the `BagActionsListener`, the analytics event, and the `bagFragment.v().getString(R.string.order_summary)` call. The `v()` accessor is just as unclear and deserves the same treatment later, but that is its own step. The behaviour should not change. A test only needs to check that tapping order summary still tracks the event and opens the sheet with the summary adapter and title.